After View > Default view moves the camera, the marker on the 2D plan that shows the camera's place ends up in the wrong spot. It does not line up with where the camera really is, so grabbing the marker on the plan to move the camera misses it. The marker should land where the camera actually stands, so dragging it works right after a default view reset.

In B3DCameraController, the marker position is computed by putting the viewpoint's x and z through a plan transform. A border scale-and-offset is folded into that transform, with the offset set to (1 − scale) times half the panel size. Right now the scale is joined with concatenate, so it acts in model space before the rest of the matrix. That means the dx/dy centring offset, which is in pixels, gets read as model units and then scaled again. To do what it means, the adjustment has to act on the pixel result, and preConcatenate does that. Changing the order in that one call fixes it, and I don't need to change how the border is computed.

The current drag test reads cursorX/cursorY without knowing whether the default view ever set them. So it first runs View > Default view and waits until cursorX changes, polling up to 50 times at 100 ms each. Then it checks that the plan component contains (x, y) before pressing and dragging. That pins down the real bug: a marker placed off the plan. The camera-moved check after the drag stays as it is.